When a DolphinScheduler HTTP task is converted into a DIDE_SHELL node, the generated curl command is often wrong. Query parameters are HTML-escaped instead of URL-encoded. A `?` is always appended, even when the URL already carries a query string. The URL is left unquoted, so the shell treats `&` as a command separator. Parameter values containing spaces, `&` or non-ASCII text reach the request corrupted. Scheduler placeholders like `${d}` must survive untouched. Separately, dynamic-task list parameters that use separators such as `|` are split on every character. The converted commands and combinations should behave exactly as they did in Dolphin.

Today the HTTP converter builds the script by appending `-X METHOD` plus the raw URL. It then tacks on a query string that starts with `?` and joins entries with `&`. Each `prop=value` pair goes through `StringEscapeUtils.escapeHtml`. HTML escaping is the wrong tool here. It turns `&` into an entity rather than percent-encoding it, it leaves spaces alone, and the result is never quoted. Once the command runs in a shell, an unquoted `&` backgrounds curl and cuts the URL. A URL such as `http://h/p?s=0` also ends up with a second `?`.

My plan is to collect the full URL into its own string first and add the parameters to it. The first parameter uses `&` if the URL already contains `?`, otherwise `?`. Then I append the whole thing to the script in single quotes, replacing any embedded `'` with the usual `'\''` sequence. Single quotes fit better than reusing the double-quote escaping the header and body parts use. Inside single quotes the shell does no expansion, so `&`, `?` and `$` pass to curl literally. I want the scheduler to substitute `${d}` before execution anyway, not the shell.

For the names and values, I'll URL-encode with `URLEncoder` in UTF-8. The catch is that a blind encode would mangle `${...}` placeholders into `%24%7B...`, and the scheduler would no longer recognise them. So a small helper scans for `\$\{[^}]*}`, encodes only the text between matches, and copies each placeholder verbatim. `URLEncoder` does form encoding, so a space becomes `+`. That is acceptable in a query string. I wrap inputs with `String.valueOf` so a null prop or value becomes the literal `null` instead of throwing. The URL itself is not re-encoded, because it may already be valid or contain placeholders.

The dynamic converter has a related bug. It passes the separator straight to `String.split`, which treats it as a regex, so `|` splits between every character and `.` matches anything. I'll wrap it in `Pattern.quote` and update the comment there. The Hive CLI converter calls `CodeProgramType.valueOf` on the node type, which would fail for a lowercase type. I'll upper-case it with `Locale.ROOT` while I'm in the area.

The existing expectations in the conversion tests change accordingly. The plain GET cases for the v2 converter and the workflow conversion now expect the URL in single quotes, e.g. `curl -X GET 'http://127.0.0.1:8080/v1?k=v'`.

The HTTP unit test should pin down several things at once. The URL should already have `?s=0`, so appended parameters must start with `&`. One value should contain `&`, a space, a `${d}` placeholder and `é`. The expected result keeps headers and body exactly as before and gives `'http://h/p?s=0&q=1&r=a%26b+${d}%C3%A9'`. That covers the separator choice, percent-encoding of `&`, `+` for space, UTF-8 bytes for the accented character, placeholder preservation, and quoting. The dynamic test should switch its first separator to `|`. With `1|2` it must still yield exactly two values and four combinations, which would fail under regex splitting.